The styleguide list widgets hand their click callbacks a plain String, and they still use old parameter names of shared components that have since been renamed. The click callbacks should take the app's widget identifier type, and the calls should match the current component APIs, so the widgets compile together with the rest of the UI layer and report clicks consistently.

IconTextButtonItem.Widget takes an onClick of type (String) -> Unit. It wraps its content in a ClickableCard and renders its description through SegmentedText using the segmentedText named argument. The other list widgets, such as ButtonImageListItem, StatusImageListItem, the notification items and CaptionedInput, are all moving to a callback that takes Placeholder from pl.dorlelor.square.app.widget. This widget needs the same signature so the list dispatcher can treat every item alike. SegmentedText's first parameter is now called text, elsewhere it takes maxLines, and the old named argument probably no longer resolves.

I will import Placeholder, change the callback type, and rename the argument to text. The padding and the layout stay as they are. I am not keeping a String overload, because a second signature would split the callers. Whatever calls onClick in the part of this file I have not looked at must now pass a Placeholder. The item's id is probably already of that type, but I still need to check. A compile check across the styleguide list, plus a test that a click on this item reports the expected id, would pin the behaviour down.